When trace output is buffered, logging a message while the trace queue is missing or not yet visible to the calling thread can throw a NullPointerException. Tracing should never crash the caller. Messages in that window should still be written, directly and unbuffered.

In TraceBufferHandler, LogTraceMsg checks only the Buffered flag and then calls CmdQueue.AddItem. CmdQueue is a plain field, so another thread may see Buffered as true while CmdQueue is null. That happens if the queue is still being set up or is being torn down, or because the write is not visible across threads. Either way the trace call throws instead of logging. I plan to make CmdQueue volatile and read it once into a local. I then check that the local is non-null before adding the TraceItem. Reading it twice would leave a gap in which it could turn null between the check and the use. If it is null, the message falls through to DoLogTraceMsg and is written immediately, so it is not lost.

Buffered itself stays non-volatile. I should probably look at where Buffered and CmdQueue are assigned to confirm their order. A test should log while buffering is on and the queue is null, and check that the message is written directly with no exception.